Several screens let users tap a leaderboard rank row or a participant to open that person's profile, but the tap callbacks are scattered across differently named methods on the same callback type, and one screen uses a separate listener altogether. Taps should reach one consistent callback on every screen, the lobby leaderboard, lobby details, the lobby screen and battle participants, so that each opens the right profile.

Right now the LeaderBoardLobbyFragment comment says row taps come back through onPositionChanged, but the adapters disagree. LeaderBoardAdapter calls fragment.onTabChanged(position), RankAdapter calls getUserData.getUserData(userId), and ParticipantsAdapter2 calls getUserData.getData(item.userId), all against GetUserData. SGParticipants meanwhile implements a separate PositionListener. I will move everything onto a single PositionListener2 callback whose entry point is onPositionChanged, so that the fragments and adapters agree on one method. The other way would be to keep GetUserData and just rename its methods, but SGParticipants already expects onPositionChanged, so merging the two is the smaller and clearer step. The value passed differs by caller. LeaderBoardAdapter passes the bind-time position, while RankAdapter and ParticipantsAdapter2 pass a user id. I still need to check how each implementer reads that argument.

The fragments involved are LeaderBoardLobbyFragment, LobbyFragment, LobbyDetailsFragment and SGParticipants. I switch their declared interface, and in the first two I also drop private from binding, probably because the listener and observer classes they build with this need to reach it. In LobbyDetailsFragment the click-listener and observer imports change as well. RankAdapter still ignores rows with a null userId. A test should check that tapping a row in rvRankList, which holds the entries from index 3 on, and tapping a participant in the grid both reach onPositionChanged with the expected value.